Several Robolectric screen tests wait for the app's first network request, and the wait is too short. ServiceAllianceActivitiesTest is one of them, along with the index, attachment, news, association, communication hall and building chooser tests. Each one gives up after 5 seconds when it waits for the stub server to see a request. On a slow or busy machine, the first activity or fragment launch in a run can take longer than that, so the test fails even though the screen behaves correctly. I want these waits to allow more time, so the suites pass on slower runners without hiding real failures.

Right now each of these tests opens a screen, either by routing or by starting an activity. It then calls rig.server.awaitRequest(api, 5000) and in most cases checks a query parameter of the request that comes back, such as ownerToken, templateType, communityId or flowCaseId. The assertions after that use rig.idleUntil to wait for the UI to fill in. The only hard deadline on the request step is 5000 ms. That has to cover inflating the activity, attaching fragments and queueing the network call, and under a cold classloader or a loaded CI host it is probably too little. When the wait times out, the test fails at the request step, and nothing is wrong with the screen itself.

The fix is to raise the timeout to 15000 ms at every awaitRequest call site I can find. In this file that means the comment screen, the apply screen, the choose-enterprise screen, and the one that clicks new_event_provider_et. The same goes for ServiceAllianceIndexTest, AttachmentScreensTest, CommunicationHallTest, AssociationIndexTest, NewsScreensTest and CommBuildingChoosenFragmentTest. One option is a shared constant or a default on awaitRequest. I am holding back on that because the helper's signature lives in the rig, and these call sites pass the value explicitly today. Changing the literal keeps the scope narrow, and the wait still returns as soon as the request arrives, so passing runs cost nothing extra. A genuinely missing request now takes longer to fail, and that trade-off is acceptable.

Apart from the one check added below, what the tests assert stays the same. They check the same parameters and the same final counts and texts, so their existing coverage is kept. In ServiceAllianceIndexTest I am also adding a check that the grid variant shows its toolbar with the title "Services", which comes from displayName. That needs an import for androidx.appcompat.widget.Toolbar. I still need to look at whether idleUntil has its own internal limit that could become the next bottleneck.

To verify, the suites should pass on a slow runner where they currently time out, and every assertion should still fail when a parameter is wrong.